The customer picker has no shared way to act on the customer a user taps. In the chat and manage modes that customer should open for chat. In every other mode it should go back to the screen that opened the picker. When a customer has several phone numbers, the user should be asked which one to use.

The CustomerSelectionCoordinator interface today has routing helpers such as openCustomerForChat, which defaults to openCustomerFlow. It has nothing for the moment a customer is chosen inside the picker, and nothing for choosing among phone numbers. I'm adding two abstract members. chooseCustomer takes the customer and the CustomerSelectionMode. In SELECT_FOR_CHAT and MANAGE, the impl pops the picker and runs openCustomerFlow. Otherwise it stores the customer in the previous back stack entry's savedStateHandle under "selected_customer" and pops. showNumberPicker takes a callback that receives the number as it is displayed.

I'm leaving these without default bodies, unlike openCustomerForChat. The number dialog needs a Context, and the result hand-off depends on the navigation details in CustomerSelectionCoordinatorImpl, so every implementer has to supply them. Any other implementers or fakes probably need the same members. Tests should pin down which modes navigate to the customer flow and which write the key, that the pop happens before the navigation, and that the number list holds only the unlinked PHONE contacts.